Clearing a domain's badge count in the notification center still goes through the old GCM-specific notification helpers. Push notification handling is moving to a transport-neutral notification package. The presenter should clear that domain's non-IM notifications through the new push notification utility, so it stops depending on the GCM classes and behaves the same as other callers.

Right now NotificationCenterPresenter imports DeviceEvent, GcmNotificationUtil and NotificationReadService from the gcm package. After domainDao.updateNotificationCount(did, 0) succeeds, it refreshes the badge and calls GcmNotificationUtil.INSTANCE.cancelNonIMNotify(did). The notification code now lives in the notification package as a Kotlin object, PushNotificationUtil, and this presenter is one of the callers that still points at the old location. I'm switching the three imports to the notification package and routing the cancel through PushNotificationUtil.INSTANCE. Its cancelNonIMNotify takes a second argument, and I pass null, the same as SimuNotifiHelper, so both clear paths stay consistent.

I still need to check what that second parameter means. A null there should clear every non-IM notification for the domain, as the old single-argument call did. I also need to confirm that DeviceEvent and NotificationReadService exist in the new package with the same API. The order stays the same: update the badge, cancel the notifications, then onAfterClearBadgeCount and invalidateOptionsMenu. A test should check that when updateNotificationCount returns true, cancelNonIMNotify runs for that did. When it returns false, nothing should be cancelled.